On the merchant category sort screen, after adding or editing a category, the list reloads from page 1. If the list had already reached its last page, load-more stays disabled and marked "no more data", so later pages cannot be loaded. Paging should work again after each reload.

Two observers reset `page = 1` and call `model.getSortList(page)` to reload from the start. One follows a save, whose observable name is outside the visible lines. The other is `editSort`. Neither touches the state of `bd.refresh`. When an earlier load-more reached the end, the refresh layout was probably set to "no more data" or had load-more turned off, likely by the list observer. That state survives the reload, so the fresh first page behaves like a finished list and the user cannot scroll into page 2.

The fix is to re-enable load-more and call `resetNoMoreData()` on `bd.refresh` just before resetting `page` in both observers. I want this in both places, not only one, so the two reload paths stay consistent. If page 1 turns out to be the final page, the list observer should still set the end state again. I should check that it does.

A test should exhaust paging, then add or edit a category, and confirm that load-more fetches page 2 again.